Across the app, Android framework values are written as bare numbers: the result code -1, visibility 8 and 4, motion actions 0/1/2, intent flag 1, notification priority and defaults, and permission check 0. Readers need comments to decode them. The code should say what it means without changing behavior.

In DocumentContract's result parsing, both the variant 0 branch and the default branch compare the result code `i` against -1. They pass the intent on and set the flag only when that matches. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in the view-or-pick contract, the touch listener, the adapters, and the update notification builder. I'll replace each magic number with the framework constant it stands for: Activity.RESULT_OK, View.GONE/INVISIBLE, MotionEvent actions, Intent.FLAG_GRANT_READ_URI_PERMISSION, NotificationCompat values, and PackageManager.PERMISSION_GRANTED.

This needs an import of android.app.Activity here, plus similar imports wherever they're missing. Any comment that only translated a number gets trimmed, and the behavioral part is kept. I'm not defining local constants, since the framework already names these and they are compile-time constants, so the compiled comparisons stay the same. The two identical switch branches stay as they are. A test should pin down that RESULT_OK yields the intent with a true flag, and that any other code, such as RESULT_CANCELED, yields null with false.